The shared app state exposes the compass coordinate format setting under the misspelled name `cordType`. It records whether latitude and longitude show as DMS (0), DMM (1) or decimal degrees (2). The misspelling appears in the field, in its readers in the compass screen and in a comment there. That makes the code harder to search and invites new code to copy the typo. The field should carry the properly spelled name `coordType` everywhere it is declared, read, written or mentioned. The compass screen's behaviour must not change at all: same formats, same button highlighting, same values.

Today the singleton's public int `cordType`, which defaults to 0, decides how the compass tab renders coordinates. In this fragment, `initListeners` wires the three degree buttons to set it to 0, 1 or 2 and then call `reloadData`. `reloadData` uses the value to pick which button gets `bgSelectedColor` and which get `Color.TRANSPARENT`. When `currentLocation` is non-null, it also picks between the DMS converters, `convertCoordinateToDMM`, and the decimal branch. The location update path, which returns early when the location is null or `setDataDeny` is set, branches on the same value to format incoming fixes.

The only problem is the name. "cord" is a misspelling of "coord", and the comment in `initListeners` repeats it. Nothing functional is wrong, so the change is a pure rename. I want it to be mechanical: same type, same default of 0, same meaning of 0, 1 and 2.

I could introduce an enum or named constants for the three formats, since the magic numbers invite that. But that would change the field's type and touch every reader with real logic changes. That goes beyond fixing a typo and carries more risk than it's worth here. A getter/setter pair that keeps the old name as an alias would also be possible. But the field is public and directly assigned, and keeping the misspelled name alive defeats the point. So I rename the field in `AppManager` and update every reference.

Every reference must move together, or the build breaks. In this fragment that means the three click listeners, the three background-colour expressions and the two-level branches in both `reloadData` and the location handler. The comment describing the values also gets the corrected name. Other classes probably read or write `cordType` as well, perhaps a map or settings screen. I still need a project-wide search, including any XML or data binding that might reference the field by name, to catch them all. If the value is ever persisted under a key derived from the old name, I need to check that too, so a stored preference isn't silently reset. Nothing in these lines suggests persistence, though.

There is little to test beyond the build compiling. A useful check is that the default still selects DMS and highlights the first button. Tapping each degree button should highlight only that button and switch the text to the matching format. With no location yet, the text should stay untouched while the highlight still updates. That pins the rename to zero behavioural change.